Choosing "Sim" at the app-close prompt on a screen other than Screen1 ends only that screen with the value "Sair". The app then depends on Screen1 being still open underneath to catch that value and quit. If a side-menu jump has already closed the screen that launched it, no result ever reaches Screen1, so the app does not close. Confirming "Sim" should close the whole application directly, wherever the prompt appears.

At present, p$SairdoApp on the non-Screen1 screens calls close-screen-with-value "Sair". Screen1$OtherScreenClosed sees that value and closes the application. That handoff breaks when the chain is interrupted. For example, Screen4's side menu jumps to Screen6 and finishes Screen4 on the way, so when Screen6 closes with "Sair" there is probably no open Screen1 result path to receive it. I could try to forward "Sair" through each intermediate screen, but that means patching every jump. The simpler fix is for sairDoApp to call close-application itself, as Screen1's own exit does. I keep Screen1's OtherScreenClosed handling for screens that still close with "Sair", and only reword its comment.

For the tests, the Screen11 close test should check that "Não" leaves the screen open. It should then check that "Sim" finishes it with no result intent at all, so there is no "Sair" extra and the import of Form is no longer needed. The same applies to the double-back exit and the menu close on Site_Louvores_e_Estudos. Screen1's test can feed a "Sair" result directly. A further test should pin down the jump chain: Screen4 → Screen6 → Fechar_App "Sim" finishes Screen6 with a null result intent.